The XPS page writer still registers new fixed-page and page print-ticket parts through the package's old `impl.parts` map. The package's part storage is being consolidated into a single store, so these parts need to go there. Otherwise the written pages and tickets may be missing from what the package enumerates, types and saves.

Right now XpsPageWriter creates a PackagePart2 for each fixed page and puts it into `pbs.opcPackage.impl.parts`. When a new page size needs a print ticket, it also puts that part into `builder.xpsPackage.impl.parts`. Elsewhere OpcPackage is moving to a `partStore` as the one place where parts live, and PackagePart2 replaces PartRecord there. It iterates `partStore` both to assign content types and to write the zip, so a part registered only in the old map would probably be left out of the saved package. I'll point both registrations at `partStore.map`, keyed by `partName` as before. I'll keep the local variable, retyped to NameTree. The ordering constraint stays as it is: the page becomes `currentPart` before the resource writer is created.

I'm not adding a helper on the package for this. Sibling code writes directly into the parts map too, so direct map access matches. Any remaining users of `impl` or PartRecord in other writers still need a look. A test should build a multi-page XPS with two page sizes. It should assert that each `.fpage` part and each `Page{n}_PT.xml` ticket is in the saved package with the right content type, and that a repeated page size reuses the existing ticket.